The settings store class lives in different packages depending on the caller, and its read and write methods have inconsistent names. Callers in the camera filter UI and the remote config code need to use one package and a single naming convention, so settings access is uniform and builds cleanly.

Right now ViewSelectorFilter imports SettingsStore from org.picspool.lib.preference and reads the liked-filter list with getString(context, "setting", "filter_like"). FilterBarView does the same. RemoteConfigManager imports it from org.picspool.lib.storage and uses save and load. With the class consolidated under org.picspool.lib.util, reads become getValue and writes become setValue. Keeping old aliases would keep the scattered naming alive, so I'm updating each caller's import and method name directly.

The arguments stay the same: context, "setting", "filter_like". The existing null and length check on likeFilterString still covers a missing or empty value. I still need to confirm that getValue returns null when a key is absent, the way getString probably did. Otherwise the comma split could behave differently. I'll also search for other callers of the old packages. A test should store a comma-separated filter_like value and check that getLikeFilter splits it correctly. It should also check that an absent key yields no liked filters.